The gem-purchase activity (ActDashibaoshi) no longer builds. It reaches its HTTP helper through an outdated nested path. It uses fields on UserInfo2 and SimpleItem that those classes don't expose. Its onCreate carries a nullable annotation that doesn't resolve, and it never imports the app's R class. Sibling activities have the same breakage. I want this screen to compile against the project's shared networking helper and the current model classes, with unchanged behaviour: price loading, buying, egg deduction, the saved egg balance and the hand-off to the payment screen must all work as before.

Today the activity makes its two server calls, the purchase and the price list, through HttpGateway.HttpRequester.request, which no longer resolves. It stores the new egg balance in user.eggCount and reads it back in the price refresh. It fills a SimpleItem with aid, needPay and desc before sending message 95 to the handler. Its onCreate parameter carries @c.P_2, an annotation whose origin is unclear and which doesn't resolve. The layout and view ids come from R, but R is never imported. None of these names match what the rest of the project provides now, so the file fails to compile rather than misbehaving at runtime.

The other activities being fixed in the same sweep (ActDashibaoyueInfo, ActEditZhifubao, ActEditShenfenzheng, ActDashiDetail, ActBeVip) all settle on com.talvator.common.net.HttpClient with the same request(url, "POST", params) signature. I'll use that here too rather than restore a gateway wrapper or keep a local requester. One shared client is what the rest of the code expects, and the call shape is identical, so the surrounding response handling stays untouched. For the annotation, I'll use androidx.annotation.Nullable, as the sibling screens do. I'll also add the import for com.talvator.dgjqxc.R, since the other screens reference R from that package.

For the models, UserInfo2 exposes the egg balance as egg, so both the write after a successful purchase and the read in refreshPriceView move to that field. Keeping them on the same field matters, because the comment relies on the saved balance showing up on the next refresh. The empty-string guard before Integer.parseInt stays, so a blank balance still counts as zero. SimpleItem's available fields are title, subtitle and iconUrl. I'll put the server's aid, needPay and desc values into those slots in that order, since the comment says the values go on unchanged to ActPay through the handler. What I still need to check is that the message-95 handler and ActPay read those same three fields in the same order. Otherwise the payment screen would get the values under the wrong meaning.

The response handling doesn't change. A missing "code" still defaults to "-1" and takes the network-error path. A missing "egg" still falls back to "0". Missing payment fields become empty strings. The price request still builds its ChoosePriceItem list and checks for "200" the same way. The deduction logic in refreshPriceView also stays as it is: a negative amount, capped by both the balance and the price.

Beyond the sibling activities, other files probably still reference the old requester path or the old UserInfo2 and SimpleItem field names, so I need to search the project for eggCount, HttpGateway and @c.P_2. To test, the first check is that the module builds. After that, a test should confirm three things. A successful purchase response with "egg" updates the stored user so the next refresh shows the reduced balance. A pay-required response sends message 95 with aid, needPay and desc in the fields the payment screen reads. A response without "code" still ends in the network-error message.